The Galapagos tortoise model throws away and rebuilds every one of its parts on each frame it prepares, whether the tortoise is sitting or standing. With several tortoises on screen, that means a steady stream of new model parts and whatever rendering resources each one sets up, all for geometry that never changes between frames. The sitting and standing poses should each be created once per model and then reused. They must look exactly as they do now, and switching between them must not leave parts of one pose attached to, or rotated by, the other.

Right now func_78086_a has three branches. When func_70906_o() is true it sets canAnimate to false and builds the sitting set: LowerNeckShell, Body, the shells, Neck, Head, Eyes, Mouth, Snout, the four thighs and the four legs, each with a fresh ModelRenderer and fresh func_78792_a links. The func_70631_g_ branch leaves the fields alone. The last branch sets canAnimate to true and builds the standing set the same way, repeating the constructor's values. The class comment and the "built anew" comment treat this as deliberate, because rebuilding guarantees that no part keeps children or angles from the previous pose.

That guarantee costs roughly twenty new renderers per call, every frame. The box geometry differs between the two poses, so adjusting one set in place would mean touching box offsets and relinking children. That is more fragile than simply keeping two complete trees. I also don't want to rebuild only when the pose changes. One model instance is probably shared by every tortoise the renderer draws, so a sitting tortoise and a standing one in view together would flip the pose, and force a rebuild, on nearly every call.

So I'll keep two arrays, sittingParts and standingParts, each null until its branch first runs. A saveParts helper collects all twenty-one fields, from Body through Leg4, in a fixed order, and restoreParts assigns them back in the same order. Each branch still sets canAnimate first. If its array is filled, the branch restores it. Otherwise it runs the existing build code unchanged and saves the result at the end. I'll wrap the build code in an else instead of returning early, so nothing after the branch can be skipped by accident. The save and restore orders have to match index for index, since a swapped pair would quietly attach the wrong box to the wrong field.

The separate trees keep the old property that the sitting and standing poses share no parts, so links made for one never show up in the other. What no longer holds is that a set starts with zero angles each frame: any angle written onto a kept part stays there until it is written again. I need to check whether the angle method that swings legs and turns the head runs, and writes the same fields, when canAnimate is false. If it writes head angles unconditionally, they get overwritten every frame and nothing goes stale. If it only writes when animating, the sitting set is never touched. Either way I should confirm this before relying on it. The child branch stays as it is, so its fields hold whichever set was used last, and the class comment needs rewording to say that. The comment about the constructor mismatch still applies, since the constructor's parts are still replaced on the first call.

Apart from the two arrays and the two helpers, this class needs no new fields. The lion and cichlid models are getting the same treatment, so keeping the naming and shape similar across them helps whoever reads them next.

A test should call func_78086_a with a sitting entity twice and check that Body and Leg4 are the same instances both times. It should then switch to standing and back, and check that the sitting instances come back identical while the standing ones differ from them. It should also check that Body's child list does not grow across repeated calls, that canAnimate follows the pose each time, and that a call through the child branch leaves the fields pointing at the set used just before it.